The account-detail, city-picker and favorites screens each repeat the same block that inflates the shared empty-list layout, sets its tip text and then loads rows into the adapter. I want this to be a single call on the list adapter, so the empty state is set up the same way everywhere and each screen only supplies its rows and tip text.

Right now getAccountDetailsList inflates item_list_favorite_empty through layoutInflater with a null parent, sets empty_tips_tv to "暂无明细", hands that view to setEmptyView, and then calls setList with the mapped CommonItemBean rows. ChooseCityActivity and MyCollectActivity do the same thing with their own tip strings. I'm moving that logic into a show(rows, emptyTip) method on OrderDetailAdapter. Inside it I pass the layout resource id to setEmptyView, so the adapter inflates the view itself, and I read the tip view back through emptyLayout. This avoids inflating with a null root in every activity. It only works once the adapter is attached to its RecyclerView, and the doc comment says so. If the adapter is not attached, emptyLayout may be null, and the safe calls will quietly skip setting the tip.

Each call site shrinks to adapter.show(mappedRows, tip). The amount formatting and the "+" prefix in the account screen stay as they are. A null or empty list still shows the empty view. A test should check that an empty list shows "暂无明细" and that a non-empty list shows the formatted rows.